The message statistics loader, and the export flow that drives it, are built on reactive types and methods with unclear short names such as y8.c_2, c9.d_2, h9.h_2, a(), b() and e(t9.e_2.c). Nobody can tell what emits, what completes, or which thread does the work without tracing those types. The loader should use the standard RxJava 2 interfaces and operators under their usual names, so the streaming of cursor rows, the batch processing and the thread switches read clearly. Behaviour must stay the same: the same messages, batches and statistics.

Today MessageStatsLoader implements two interfaces with unclear names, y8.c_2 and c9.d_2. Its b(h9.h_2) method walks the local message cursor. For each row it builds a Message and calls emitter.c(m). If an exception occurs it calls emitter.f(e), and in the finally block it calls emitter.a(). Its a(Object) method takes a batch list and looks up any group-chat senders that are not cached. It fetches missing users through UserUtils.getUsers(...).a() and missing groups through new l9.b_2(1, fetch).e(t9.e_2.c).a(), inserts both into AppDatabase, adds the batch size to stats.totalCount, calls updateViews, and returns y8.a_2.j(result).

The logic is fine. The problem is readability. Those calls map onto RxJava 2 concepts: onNext, onError and onComplete on a FlowableEmitter, blockingGet on a Single, Single.fromCallable with subscribeOn(Schedulers.io()), and Flowable.just. I will implement FlowableOnSubscribe and Function from io.reactivex and rename the methods to subscribe and apply so they satisfy those interfaces. Each call then moves to its standard counterpart. The loops over the cursor, the caching, the database inserts and the statistics arithmetic stay exactly as they are, so the numbers the activity shows do not shift.

I could keep a thin adapter that wraps the old types. I reject that because the callers are moving to io.reactivex at the same time. ExportClickListener now builds the stream with Flowable.create(new MessageStatsLoader(activity2), BackpressureStrategy.BUFFER), and ResponseCallback and ResultHandler become Consumers. A loader that still exposed the old interfaces would not plug into Flowable.create at all. The rename has to happen here and in the callers together.

There are dependencies to check. UserUtils.getUsers must now return a Single for blockingGet to compile. ApiFetchCallable must be a java.util.concurrent.Callable for Single.fromCallable to accept it. Any other place that uses the loader as a mapping function, probably a flatMap over buffered batches, has to pass it as a Function. I still need to look at those sites.

The group fetch keeps subscribing on the io scheduler and blocking until it returns, as it does now. The user fetch is blocked on directly without a scheduler change, matching today's behaviour.

A test should pin down the emitter side and the batch side. On the emitter side, a cursor with several rows yields that many Message items, each with its text and the emoji flag true only when the column holds 1, followed by completion. On the batch side, apply on a list raises stats.totalCount by exactly the list size and returns a Flowable that emits that same list once. It should make no user or group request when every sender is already cached.